TriangleView reads its custom XML attributes by hard-coded positions 0 to 3. This only works while the declared attribute order happens to match those numbers. If the styleable order changes, color, width, height and direction can silently pick up the wrong values. The view should read each attribute by its own identity, so layouts keep rendering correctly whatever the declaration order.

The two-argument constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TriangleView. It then calls getColor(0), getDimension(1), getDimension(2) and getInt(3). Those integers are positions in the generated styleable array. They mean color, width, height and direction only because of how the attributes are currently declared. A reordered or inserted attribute in the declare-styleable would shift the indices without any compile error. A dimension could then be read as a color, or the wrong default could be used. The fix is to use the generated R.styleable.TriangleView_triangle_color, _width, _height and _direction index constants, which always follow the declaration. I keep the existing fields as defaults, keep the (int) truncation of dimensions, and keep a.recycle().

The Javadoc mentions indexes 0 to 3, so it needs rewording to name the attributes instead. The constant names depend on the attr names in the styleable, which I should confirm. A test should inflate a layout that sets all four attributes and check that each field gets its value. It should also check that the defaults hold when the attributes are omitted.